The generated binding for my_activity_user_homepage and its sibling binding classes implement an unclear interface `a1.a_2` and look up children through `a1.b_2.a`. They should use the standard AndroidX view binding types, so code written against `ViewBinding` can accept them and the lookups are easy to follow.

Today `MyActivityUserHomepageBinding` implements `a_2` and wraps a `ConstraintLayout` root. In `bind`, it sets `id` to `R.id.user_home_fl`, looks the child up with `b_2.a(rootView, id)`, and casts the result to `FrameLayout`. A null result breaks out of the `missingId` block. The meaning of `a_2` and `b_2` is unclear, and nothing outside these classes can treat them as ordinary view bindings. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and do the lookup with `ViewBindings.findChildViewById`. I'm replacing the calls directly rather than keeping the `a1` shims as thin wrappers, because a second indirection adds nothing.

The labeled-block control flow stays as it is. That only holds if `findChildViewById` returns null for a missing id the way `b_2.a` does, which I still want to confirm. I also need to check that `a_2` declares the same `getRoot` contract as `ViewBinding`. The same swap applies to the other binding classes across the user, edit and home modules, and each module needs the viewbinding dependency, which still needs a look. A test should check two things. Binding a layout that contains `user_home_fl` should give a non-null field and a root assignable to `ViewBinding`. Binding a layout without that id should still fail in `bind`.